The account card's fields have misleading names. The value shown as the large dollar amount is stored in a field called accountNumber, and the bundle of app strings that supplies the transaction label and feeds the action surface is called transaction. Anyone reading or building the card can easily pass an account number where a balance belongs, or assume the strings object is transaction data. Please rename these so the names say what the values are: the displayed balance and the shared UI strings. Rendering must not change.

Right now AccountCardContent keeps nine constructor arguments as public final fields. Two of them are named for things they are not. accountNumber is only read in one place. That place strips every "$" with M3.p_2.s0, trims whitespace with M3.i_2.V0, and draws the result as the 32-size amount text beside a separate "$" glyph. That value is a monetary balance, not an account number. transaction is an AppStrings. Its label field becomes the small bottom-row label, and the whole object goes into ActionContent along with isExpanded.

So the cause is naming, not behaviour. I want to rename accountNumber to balance and transaction to strings. That applies to the constructor parameters, the fields, and their uses. The order of constructor parameters stays as it is, so positional callers keep working. A rename is enough because both fields are public and final and carry no logic. Changing types or splitting AppStrings would go further than the request and could affect callers I have not checked.

While I'm in the drawing code I'll drop the local `info`. It currently caches this.transaction, reads info.label, and is reused later for ActionContent. Reading this.strings.label directly, and passing this.strings to ActionContent, removes a name that hides where the value comes from. The field is final, so reading it twice gives the same object and behaviour does not change. The class comment says title, subtitle and transaction are dereferenced without null checks. I'll update it to name strings. The inline comment saying isExpanded and the strings object reach the action surface only through ActionContent needs the same update.

For edge cases, the amount handling stays the same: a null balance would still fail inside s0, just as a null accountNumber does now. Nothing new is null-checked, and the comment still lists only title, subtitle and strings as required non-null. The "$" glyph keeps its padding modifier and weight, and the label keeps its 0.75 alpha and size 10.

Outside this file, the public fields are part of the class surface. Any code that reads card.accountNumber or card.transaction directly will stop compiling and needs updating. I still need to search the project for those reads. Calls through the constructor are unaffected because the types and positions are unchanged. Reflection or serialization that depends on field names would also need a look, though it's probably unlikely for a composable content holder.

A test should build the card with a balance such as " $1,234.56 " and check that the amount text is "1,234.56" with a separate "$" glyph. It should check that the label text equals strings.label. It should also check that ActionContent receives the same AppStrings instance and the isExpanded flag. A compile-level check that the fields balance and strings exist keeps the renamed surface in place.